The traffic sampler does not work with the current VPN session. It reads and writes session properties the session does not have, and it stores the time of the last reading in the downlink byte counter, which corrupts the received total. It also treats the session's nanosecond clock as milliseconds, so every rate is wrong by a large factor. The sampler should update the session's real uplink and downlink totals, current rate, rate history and start time, and compute bytes per second from a millisecond gap. That matters because snapshots, and the health audit built on them, depend on these numbers.

Today `sample` uses names that do not match the session: `createdAt`, `trafficSource`, `totalTx`/`totalRx`, `state` and `items`. It also overloads `rxBytes` as a timestamp. The session's actual fields are `startTime`, `source`, `txBytes`, `rxBytes`, `lastSampleAt`, `rate` and `stats`, and the snapshot reports `txBytes` and `rxBytes` as uplink and downlink. A timestamp written into `rxBytes` would therefore show up as downlink traffic. The health observer compares downlink growth between audits to tell a degraded tunnel from a healthy one, so a fake downlink total would hide exactly the case it is meant to catch. The fix is to accumulate readings into `txBytes`/`rxBytes`, keep the read time in `lastSampleAt`, set `rate`, and append to `stats`, which stays capped at the newest 60 entries.

The clock is `System.nanoTime()`, and `snapshot()` already divides by 1_000_000 to get milliseconds. I do the same for the observation gap rather than fall back to `timeoutMillis`, because the read and the delay can take longer than the nominal interval. Integer division can yield 0 for a gap under a millisecond. With a 1 000 ms delay that should not happen, but I still need to check how `perSecond` treats a zero gap. I pass the two `TrafficRate` values positionally in uplink, downlink order. It is unclear whether `TrafficRate`'s parameter names can be used from here, and positional arguments avoid the question. The `XrayManager` cast stays, even though `source` is already typed as one.

For this to compile, the session's fields used here have to be reachable rather than private. `awaitEmpty` must also be callable as `VpnSession.awaitEmpty(session)`, hence a companion function. A test should use a fake nanosecond clock and scripted readings. It should pin down that the first reading only adds to the totals with a ZERO rate, that each later reading adds to the totals, and that `rxBytes` never picks up a timestamp. It should check that rates come from the measured millisecond gap, that `startTime` survives a second collection, and that the 61st rate drops the oldest.